The positional cache can recycle an element and still keep handing it out. When `get` finds a slot owned by another position, it recycles that element and then serves it again. `clear` and `removeRange` leave recycled elements in place, so repeated calls recycle them twice. `clear` on a never-used cache fails. A chunk-mode resize can silently drop an element. A direct-mode range running past the end is not clamped. Every element should be recycled exactly once and never reused afterwards.

Right now `get` recycles an element sitting in a slot that belongs to another position (or, in direct mode, where `positions` is null, whenever the slot is occupied). It then leaves that same object in the slot to serve the new position. The existing test even pins this with assertSame(five, thirteen). `clear` and `removeRange` call `recycleElement` but never null the slot, so the element survives. A second call recycles it again, and in direct mode a later `get` hands back the recycled object. `clear` also iterates `elements` without checking for null, which fails on a fresh cache. In chunk mode, `resize` writes each used slot to position % newSize. When two old positions collide, the earlier one is overwritten and never recycled.

My approach is to treat recycling as the end of an element's life. In `get`, a mismatched slot gets a fresh `createElement()` after recycling. `clear` returns early when `elements` is null and nulls the array after recycling. Both `removeRange` paths null each recycled slot. `resize` recycles whatever already occupies the target slot before overwriting it, so the later position wins. In direct mode I also route ranges with start > 0 through the clamping loop, even when the length exceeds the array. That way removeRange(14, 100) on 16 elements recycles only 14 and 15. I haven't checked what the other branch does, so I want that tested.

The tests should flip the assertSame to assertNotSame and check that double `clear` and double `removeRange` recycle once. They should check that a `get` after removal returns a new object, and that clearing a brand-new cache works. A grow from 16 to 20, which per the test's comment gives 24 slots, should recycle position 3 while keeping 27.